The enhanced service fetcher no longer matches the service response wrapper. It reads the service from a field the response no longer fills in, and it treats the latency quantiles as if their type were already known. The fetcher should build the service model from the current response shape. Lookups should succeed whenever the backend returns a service, and the fetcher should still fail with ServiceNotFoundException only when no service comes back.

Right now EnhancedServiceFetcher deserializes a ServiceResponseServiceWrapper. It sorts the quantiles from response.meta.attributes.stats.latencies, falling back to an empty list. It then maps response.service with the imported toServiceModel extension. If the wrapper now carries the service under data, as it probably does, that path either fails to build or yields null. Every call would then end in ServiceNotFoundException with the requested id. I will read response.data and pass it with the sorted quantiles to the mapper. I call the mapper through its file-level class ServiceResponseServiceMapperKt, because the plain extension import does not fit the current code. I am keeping the null-to-exception fallback exactly as it is.

The quantiles field needs a cast to List<Double>? before sorting. That cast is unchecked, so it is worth confirming the field's declared type rather than trusting the cast. I am also importing applyServiceContext and applyTimeRange under the aliases addServiceFacets and addTimeRangeFacets. The request-building block probably uses those names, and it still needs a look to make sure it matches. Tests should cover three cases: a response with data and unsorted quantiles produces a model with the quantiles in ascending order, missing stats produce an empty list, and a response without data throws ServiceNotFoundException carrying context.serviceId.